The single-variable branching methods in IloCplex (setPriority, getPriority, setDirection, getDirection) each look up a variable's index by wrapping it in a one-element array, running the array lookup and taking element zero. This same awkward expression is repeated four times, so it is hard to read and easy to get subtly wrong when one copy is edited. I'd like the single-variable lookup to be expressed once and clearly, with no change in behaviour. An unknown variable must still raise UnknownObjectException, and the array-based methods must stay exactly as they are.

Each single-variable accessor for branching priority and direction builds an index with knownIndices(new IloNumVar[] {var}, 0, 1)[0]. knownIndices walks the requested slice, throws UnknownObjectException for any slot that resolves to null, and returns the array of CplexIndex values. So for one variable, the current code resolves it, errors out if it is not in the model, and then pulls out the single result. The logic is correct. The problem is that the same throwaway-array idiom is pasted into setPriority, setDirection, getPriority and getDirection, which hides what each method actually does.

I will add a small private static helper, knownIndex(IloNumVar var), placed right after knownIndices. It wraps the same call and carries a short doc comment saying that a variable not in the model raises UnknownObjectException. The four methods will call it. I am deliberately not writing a separate single-variable lookup that bypasses knownIndices. A separate path could drift away from the null check and the exception the array path uses. Delegating keeps one source of truth for resolution and error reporting, at the negligible cost of a one-element array. I also leave the plural variants (setPriorities, getDirections and so on) untouched, since they already pass real arrays with start and num.

On edge cases: a null var, or a var from another model, goes through knownIndices exactly as before, so whatever it throws today it still throws. The helper is static, matching knownIndices, so it can be called from these instance methods without any change to them. Other places in the class that use the same one-element idiom probably exist and could switch to the helper later. That needs a look, but it is not required here.

Tests should pin down that setPriority followed by getPriority round-trips a value. They should also check that setDirection and getDirection round-trip each BranchDirection. Finally, each of the four methods, given a variable that is not in the model, should still throw UnknownObjectException.